When saving a downloaded image fails with anything other than an IOException, the user gets no failure message. They see whatever message was left from before, which can even be a stale "图片保存成功！". The output stream is also left open if compressing or flushing the JPEG throws. Any failure should report "图片保存失败！" and always release the file stream.

Right now the save runnable calls saveFile(getBitmap()) and only then sets "图片保存成功！". The IOException catch sets "图片保存失败！", but the general Exception catch just prints the stack trace. So a runtime failure, such as a null bitmap or an exception inside compress, leaves the old message in place. The message is still sent on every path, so the dialog closes while showing wrong text. I'll set the failure message in the generic catch too, and update the comment above the success line, which currently says a non-IO exception keeps the previous message.

In saveFile, bos.close() runs only if compress and flush both succeed, so any throw before that leaks the FileOutputStream. I'll wrap compress and flush in try/finally and close in the finally block. Closing the BufferedOutputStream also closes fos. The exception still propagates, so the caller's catches decide the message. A test should make compress or getBitmap throw a runtime exception and check that the message is the failure text and the stream is closed.